Several room endpoints in the HomeApi Retrofit interface declare response models that don't match the types the room screens now consume. These are the hourly rank for a room, a user's state in a room, a user's profile inside a room, and the guard rank list. Callers can't subscribe to these calls with the models they expect, so the room code doesn't line up with them. The four endpoints should return the room-side models the rest of the room code uses, with the URLs and parameters unchanged. The room user card, rank and guard views can then consume them directly.

Today HomeApi maps four endpoints onto models from the data.home packages. `getHourRankByHomeId` returns `HourRankInfo`. `getHomeUserState` returns `UserStateInfo`. `getUserInfoById` returns `HomeUserInfo`. `getGuardRank` returns `GuardRankPage`. The room code has moved to different models. The room request helper needs to hand a `com.pelvotec.cn.message.room.user.RoomInfo` and a `RoomMember` to its consumers, and it reaches these calls through `ApiHolder.getGuildDetailApi()`. That interface is probably this one, though I should confirm. `ResponseTransformers.defaultTransformer()` unwraps `ApiResponse<T>` into `T`, so the generic argument in the interface decides the consumer type. Because of that, the declarations themselves have to change. I can't just add a cast or a mapper at each call site.

My plan is to change only the type arguments. Every `@POST` path, every `@Field`/`@FieldMap` parameter and the `@FormUrlEncoded` markers stay exactly as they are. The hour rank becomes `HomeStatInfo`, which the file already imports for other calls. Guard rank becomes `GuardRankResponse` from data.model.guard. In-room profile becomes `RoomMember`, and user state becomes the room.user `RoomInfo`. I'll write that last one fully qualified. Another `RoomInfo` in com.pelvotec.cn.message is probably in use elsewhere in this API, and a simple import would risk a name clash. I could add a separate interface for the room calls instead, but the other endpoints on these same paths live here, and splitting them would only duplicate URL definitions.

For imports, I'll remove the ones for `HourRankInfo`, `GuardRankPage`, `HomeUserInfo` and `UserStateInfo`, since nothing in this interface refers to them anymore. I'll add `GuardRankResponse` and `RoomMember`. I also need to look at whether `HomeStatInfo` ends up imported twice. Java allows a repeated identical single-type import, but it's noise, and I should keep only one.

Other code has to follow. Every subscriber of these four methods will now receive different types. That includes the guard rank list, whatever reads the hourly rank, and any existing user-card code that used `UserStateInfo` or `HomeUserInfo`. Each one needs its field access checked against the new models. The room request helper will gain thin wrappers over `getHomeUserState` and `getUserInfoById` that pass the room id from `getHomeId()`. The old data.home classes may become unused, and that still needs a look before anyone deletes them.

The riskiest part is JSON compatibility. Gson, or whichever converter is configured, fills fields by name, so the new models have to match what the server actually sends. A mismatch won't crash. It just leaves fields null, so I need to check the field names by hand. Tests should parse a sample response for each of the four endpoints into its new model and assert that the key fields are populated. The paging case for `getGuardRank` should be covered too. A compile pass over the callers will catch any remaining consumers typed against the old models.